Several Robolectric tests each carry their own copy of the steps needed to lay out a RecyclerView and grab a row before clicking it. The copies differ slightly, and some leave idling the main looper to the caller. Tests should share one way to reach a list row, so the steps stay consistent.

In RecommendedActivityTest, the loop over collection screens does the whole sequence inline. It idles the main looper and finds the RecyclerView by id. It scrolls to position 1, measures and lays it out at 480 by 1600, and then clicks a child of the row's itemView. SkinToolMenuActivityTest and ControlSensitivityActivityTest each have a private tapRow. ControlSensitivityActivityTest's version uses a 3200 height. NameToolsTest has a row helper that doesn't idle the looper, so each call site idles first. I'm pulling all of this into one shared helper. It idles the looper, lays the list out at 480 by 1600, and returns the row's view. Callers then click the row itself or a view inside it.

For this test, the inline block becomes one call that returns the row at position 1, and the click on c[3] inside that row stays as it is. The Looper and RecyclerView imports are no longer used here, so they go. ControlSensitivity's rows at 0 and 3 should probably still fit inside 1600, but I need to check that those tests still find the view holder. The assertions stay the same: next becomes visible and leads to PlayerRankActivity.